In the text-message branch of the send controller, the cast request is held in a local named `textDownRequest`, though it is an outgoing `SendMessageGatewayRequest`. The "down" wording suggests a download and misleads anyone reading the send path. Rename the local to something that matches what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Inside `when (request.itemType())`, the `TYPE_TEXT` branch casts `request` to `SendMessageGatewayRequest` and keeps it as `textDownRequest`. From there it reads the content, encrypts it with the contact's `EXCHANGER_SCORE_KEY` key and, if encryption gives a non-null result, fills a `SendRequest` with recipient, item id (falling back to -1L), requestId, mimeType, item, extras, options and archiverMessageType. The name is the only problem. "Down" reads as a download direction in code that sends. I'm choosing `messageRequest` because it matches the cast type and does not repeat the branch's text type. That matters if the same shape gets reused for other message kinds.

This is a pure rename within the branch, so every use of the old name has to change together: the content read, the encrypt call, and each field in the `apply` block that is copied from the request. The `senderNickname` line uses the `item` inside `apply` and never refers to the local, so it stays as it is. The null-encryption path that leaves `sendRequest` null, the `!!` on requestId, and the -1L fallback all stay unchanged. Related renames across the codebase (`in` to `input`, `postfix` to `url`, `job` to `requestId`, and others) are independent of this one. No new test is needed. Existing tests of the text send path should pass unchanged, and a compile confirms that no stale reference to the old name is left.